Once the album list finishes loading, the gallery screen breaks. Hiding the gallery strip fails because that view is never looked up from the layout, and the album grid gets no adapter built from the loaded data. Users should see each album alongside the images saved for it on the SD card. A user with no albums should get an empty grid rather than a crash.

In `onCreateView` I look up `loadImage` and `galleryGridView`, but never `imagegallery`. The field stays null, so the `imagegallery.setVisibility(View.GONE)` call after `dialog.dismiss()` probably throws and ends the post-load path. Looking up `R.id.image_gallery` next to the other views fixes that. At that same point nothing builds `galleryAdapter` from the albums that just arrived, so the grid has nothing current to show. I still need to check that the grid is then given `galleryAdapter`.

`GalleryListAdapter` takes the album names, a map from each name to its image paths, and `userId`. I fill the map by looping over `albumnames`. For each album I ask `Utility.getSDCardImagesUrl` for paths, sized by `userSpecificGallery.get(albumName).size()`. The result is copied into a new `ArrayList` via `Arrays.asList`, so the adapter gets a real mutable list rather than a fixed-size array view. This assumes every name in `albumnames` has an entry in `userSpecificGallery`. That is probably true, but if it is not, the loop fails. An empty `albumnames` must give an empty map and an adapter count of 0. A test should pin that down, along with an attachment album whose two paths produce two grid cells.